The MediaTailor analytics session factory no longer lines up with the session and dispatcher it builds. It still takes live/VOD/DVR/casting/debug flags and asks for a dispatcher by casting state, while the session expects feature flags such as ads-on-pause, frame ads, infinite DVR window, pre-init and pagination. Sessions created through the factory should be configured with the same flags the rest of the MediaTailor stack now uses, so every setting reaches the session.

Today `MediaTailorAnalyticsSessionFactoryImpl.createSession` takes `isLive`, `isVod`, `isDvr`, `isCasting` and `isDebugMode`. It passes them to `MediaTailorAnalyticsSessionImpl` under those names, along with `url` and `dispatcher`, and builds the dispatcher with `createDispatcher(isStreamCasting = isCasting)`. The session interface's `update` now works with `isAdsOnPauseEnabled`, `isFrameAdsEnabled`, `isInfiniteDvrWindow` and `disablePreInit`. The advert service factory now takes the same five flags, and the dispatcher factory's only input is now `enableCaching`. So this factory is the odd one out. It probably no longer matches the session constructor either, which I'd expect to take `analyticsUrl` and `mediaTailorAdTrackingDispatcher`. I'll rename the five parameters to match the `MediaTailorAnalyticsSessionFactory` interface and pass them through by name. With five adjacent Booleans, positional passing could swap two flags without any compile error.

The dispatcher is the one real semantic choice. The casting flag is gone, so I'll derive caching from `disablePreInit`, which mirrors what the live preroll factory does. Whether caching should really follow `disablePreInit` and not be inverted still needs a look against the dispatcher's behaviour. The proxied-URL logic and the repository cast stay as they are. Tests should pin down that each flag lands on the matching session parameter, that `enableCaching` equals `disablePreInit`, and that a scheme-less tracking URL is still prefixed with the proxy endpoint. Callers of `createSession` elsewhere also need updating.